The completed-steps list in StepItemLambda renders each row through its own helper, so it can drift from the completed-step row the main screen already draws. Both places should show the same completed-step row, with the same connector and detail-opening behaviour.

Right now each completed step goes through showCompletedStepRow with step, showConnector and onOpenDetail. The connector is driven by index < completed.lastIndex, so with three completed steps only rows 0 and 1 get one. onOpenDetail is non-null only when step.canViewDetail holds and parseDynamicLayout returns a layout. The main screen has a private CompletedStepRow(detail, canRespond, onOpen) that draws essentially the same thing. Rather than keep two renderers in sync, I'll widen that one to internal and call it here. I'll also import it and parseDynamicLayout from the main screen package.

The shared row's second parameter is named canRespond, not something about a connector. I still need to read its body to confirm it really controls the connector line before passing index < completed.lastIndex into it. The null-when-unparseable rule for onOpen must stay the same. A test should check that only rows before the last completed one get a connector. It should also check that an unparseable layout or a step without detail access leaves the row with no open action.